Several classes name their listener fields in capitals, exactly like their interface types. In HTApplication, for example, the `VoidListener` field reads like a type reference, not a field. This is confusing to read and breaks normal Java field naming. The fields should follow lowerCamelCase with no change in behaviour.

In HTApplication the private field is declared `VoidListener VoidListener`. So `this.VoidListener.onCompletion()` and the assignment in `setVoidListener` use the type name as a variable. Java resolves this correctly, but a reader has to stop and work out whether each mention is the type or the field. The same pattern appears in HTChallenge, HTModelCollection (`RefreshListener`) and HTAPITransaction (`APITransactionListener`). It is better to fix them all together than leave the convention half-applied.

The fix is a pure rename to `voidListener`. The public setter `setVoidListener` keeps its name and signature, so callers are untouched. Inside the setter the parameter is already called `voidListener`. Once the field shares that name, the assignment must stay qualified with `this.`, or it would quietly assign the parameter to itself. The null check before `onCompletion` in the push-registration path stays as it is. No new tests are needed beyond the existing ones still compiling and passing. A quick check that a listener set via `setVoidListener` is still notified would catch a self-assignment mistake.